The adapter and activity code is littered with redundant casts and a stray double semicolon. These trigger compiler and lint warnings and make the code harder to read. The wanted outcome is the same behaviour with the warnings gone.

In the adapter's constructor, the loop that fills CONTENT from each GoodBean's gimg has an empty extra statement, ";;", after its first assignment. getItem casts fragments.get(position) to Fragment. That is probably redundant if fragments is already typed as a list of Fragment. I need to check its declaration before dropping the cast, because a raw or differently typed list would make the cast necessary. The same cleanup applies in MyOrderActivity. The cast on findViewById to View adds nothing. The fully qualified support Fragment return type can become the plain name if the import already resolves to the support class; that import still needs a look. The int cast in the indicator offset is also removable, since the expression is already integer division. Dropping it keeps the same result.

None of this should change behaviour. A test only needs to confirm the pager returns the same fragment instances per position. It should also confirm the indicator line still moves by the same offset.